The generated JSP servlet classes are full of casts that do nothing. In this page's tag setup, every string attribute is wrapped in a doubled cast to String around the convertType call. The parent walk casts SimpleTag.getParent() to JspTag, which is the type it already returns. Sibling pages have the same clutter in block constants, tag-method arguments and setBodyContent calls. The casts add noise, make the tag wiring hard to read, and draw compiler or IDE warnings. Clear out the casts that change nothing. Every value must keep its current type, so behaviour and output stay exactly the same.

This page sets up each UIX tag in turn: table layouts, cell formats, radio buttons, styled text, the backupNum text input. Each string attribute is passed as a literal through JspRuntimeUtils.convertType with java.lang.String.class as the target. The generated call then casts the result to java.lang.String twice. One cast is needed, since convertType is probably declared to return Object and the setters take String. The second, outer cast works on a value that is already a String and does nothing. The parent walk near the top has the same problem. When the handler is not a classic Tag, it casts tag to SimpleTag, calls getParent(), and casts the result to JspTag, which is already the return type of getParent().

I want to drop only the casts that have no effect and keep the ones that do. The inner String cast on each convertType result stays, because it turns the result into the parameter type of the setter. The SimpleTag cast in the parent walk also stays. It is what allows the getParent() call. The comment next to it also records that any other JspTag type ends the walk with a ClassCastException, and I leave that behaviour alone. Only the outer JspTag cast goes.

Another approach would be to replace the convertType calls with the bare string literals, since a String converted to String is probably the same string. The comments here say the literal reaches the tag as "5" because it passes through convertType. I would rather not change which runtime path the values take in a cleanup. So the convertType calls stay exactly as they are, and only the duplicate cast goes.

There are a few edge cases. A cast to the same static type never throws and never changes overload resolution, so removing it cannot change which setter is called. In the parent walk the assignment target tag is probably declared as JspTag. If so, assigning getParent() to it without the cast still compiles. I should confirm the declared type of tag before relying on that. All the literal values, including "25%", "archiveLogPolicyType", the binding strings and the style class names, stay exactly the same. So the page output, the radio group sharing, and the disabled and rendered bindings stay the same too.

The same cleanup applies to the sibling pages. In __knownbackups the parent walk has the same redundant JspTag cast. Other pages pass a JspTag-typed currentTag or _activeTag to tag methods with an extra (JspTag) cast. __grpbackups casts content to BodyContent in setBodyContent, which is redundant if content is already declared as a BodyContent. It keeps the needed cast of content to ByteWriter. __adduser wraps its block String constants in (String) casts. There I must keep each String constant matching its byte[] copy character for character, because the comment says both copies must be edited together. For every removal I need to check that the cast really is to the static type the expression already has. Where it is not, the cast has to stay.

For testing, each cleaned page should compile with no new warnings or errors. The rendered output should match the output from before, byte for byte. A focused check on this page should render it and confirm the following. The backupNum field still gets its name, its "5" columns and its bindings. The three radio buttons still share the archiveLogPolicyType name and keep their values none, standby and enough_backups_nonestandby. The parent walk still ends on a tag that is neither a classic Tag nor a SimpleTag with the same ClassCastException as before.